The JSON adapters (AccountDetailsErrorResponseJsonAdapter and the others) override fromJson and toJson without declaring the IOException that reader and writer calls throw. That does not compile, or hides the checked exception from callers. The overrides should declare it, as the base JsonAdapter contract allows.

In AccountDetailsErrorResponseJsonAdapter, fromJson calls jsonReader.beginObject() and the other reader methods. toJson writes through jsonWriter. On JsonReader and JsonWriter these methods probably throw java.io.IOException, which is checked. Neither override declares it, and Java rejects a method that lets a checked exception escape without a throws clause. The base JsonAdapter methods probably already declare IOException, so an override may declare it too.

The fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. Catching and wrapping the exception in each method would hide real I/O and parse failures from Moshi and the other callers, so I won't do that. The same gap is in every sibling adapter, such as UpiDetail, Enquiry and SettlementCollection, and they all get the same change. Call sites that invoke these adapters directly still need a look, in case they now have to handle the exception. A compile of the whole module is the real check. A round-trip test of an AccountDetailsErrorResponse, including null fields, would confirm the behaviour is unchanged.